The stock-hero date pages (all sales departments and the department fragments) still use an older date contract: their date setter and the date-change listener they import no longer match what the detail views expose. The pages should follow the shared page and listener contract again so that changing the trading date in the detail screen loads and shows each page's list as before.

Today AllSalesDepartmentFragment implements DynamicPage through a method named setDate. It stores tradeDate, looks the date up in departmentsByDate, and fetches again whenever a cached list is empty. It also imports OnDateChangedListener as a top-level type in the listdetail package. The page contract is now being settled with setCurrentDate as its date method, and the listener is being moved inside StockHeroDetailBaseView. The fragment therefore has to override the new name and import the nested listener, or it stops compiling. Keeping a setDate that forwards to the new method would only leave two entry points for the same thing, and the pager is the only caller I need to handle, so I am renaming rather than adding an alias.

The same rename and import change applies to SalesDepartmentFragment. StockDetailDepartmentFragment has to call the new name before it swaps the page into listContainer. The comment on hideRefreshLater names the setter, so it needs updating as well. The body of the method stays as it is, and that includes the rule that a date which returned nothing is fetched again on each visit. A test should pin down that when the date is switched in the detail view, cached rows appear straight away and dates with empty results are requested again.